The menu fragments are hard to read because several names say something other than what they hold. The accessor that returns a menu entry for an adapter position reads as if it returns a position. The variable holding the row above, which decides whether a category header shows, is just called "item". The stored context is called "firstContact", and a check-in time getter says "Data" instead of "Date". I want these names to say what they mean across the menu fragments, with no change in behaviour, so that later fixes to binding and headers are less error-prone.

Right now `MenuCategoryFragment` and `NewRestaurantMenuFragment` each expose `getItemPosition(int)`. It does not return a position. It returns the `JSONObject` at that index of the menu list, or null when the list is absent or the index is out of range. `AllRestaurantMenuFragment.onBindViewHolder` passes that object to `MenuItemViewHolder.setMenu`. In both of its holders, `onBindView` reads the entry at `getAdapterPosition() - 1` into a local called `item` and compares its `menu_category_id` with the current menu's. The header is hidden when the two match and shown otherwise, so each category run gets one header. The name `item` hides the fact that this is the previous row, and that fact is the whole point of the comparison.

I'll rename the accessor to `getItem` in both base fragments and update every caller. That covers `getItemViewType` and the bind methods in `NewRestaurantMenuFragment`, plus the binding here. The local in both `onBindView` methods becomes `previousMenu`. While I'm in these files I'll also fix `firstContact`, `mJsonObject` (it is actually a page of results), `manu` in the favorites fragment, and `getCheckInDataTime`. That last one sits on the ordering helper, so its definition and any other callers have to change too. I could keep the old method names as deprecated delegates, but every caller is inside the project, so a clean rename is simpler and the compiler will flag anything I miss. I also need to check that no subclass already defines a `getItem` with a different meaning.

This should change no behaviour. The same entries are bound, the same comparison decides header visibility, and the null-on-out-of-range contract stays. What `JSONUtils.optJSONObject` does with index -1 for the first row deserves a separate look. A test should pin down the current behaviour: a header shows at the first row of each category, is hidden on the rows that follow, and the paging-done logic is unchanged.